Screens that show the "anniversary-empty" card under the On this day heading, or other content of kind 7, do not render correctly. The content slot reports that it takes three arguments, with a scope first, but it is actually called with only composer and changed. The arity should match how the slot is really invoked, so that these screens compose, including the main timeline reached from MainActivity.

ActionContent is a single lambda class that covers many kinds of button and card content. Today getArity returns 3 for kinds 4 and 7 and 2 for every other kind. The class doc explains this by calling kinds 4 and 7 card contents that take their scope first. That premise is wrong. Those two kinds are placed in a Surface through ContainerKt.Container, and that slot calls them as (composer, changed). The reported arity of 3 does not match how they are invoked, and an arity check on the slot probably rejects or misroutes them. The fix is to return 2 for every kind and to correct both comments. I am not adding a scope argument to the invoke path, because nothing ever passes one to these kinds.

It is still worth checking that the Function3 invoke is never reached for kinds 4 and 7. A test should launch MainActivity with entries in the database, open the tabs, and confirm they compose. A new timeline test does part of this from MainActivity, staying on the timeline tab: it checks grouping by month, search, the filters, and opening an entry.